The home page's permission request no longer compiles. Its callback type is being turned into a two-argument, value-returning callback for handing back a picked address. The home page still needs a plain single-value callback for permission results, and it must behave exactly as before.

Today, when the home page does not go straight to CloudCodeRemoteCaptureActivity, it calls permissionHelper.requestPermissions with an anonymous callback.ResultCallback<Map<String, Boolean>>. Its void onResult receives the permission results and looks for the first denied permission, which stays null when everything was granted. The interface is being redefined as ResultCallback<T, R> with R onResult(T), meant for returning a value such as a picked address ("" for none, null on cancel). The anonymous class has one type argument and a void onResult, so it will not compile.

I could write ResultCallback<Map<String, Boolean>, Void> and return null, but that misuses a value-returning interface for a one-way notification. The parameter type of requestPermissions probably decides the matter anyway. So I switch the import to the single-value result.Callback and keep the body as it is. I still need to check that requestPermissions takes result.Callback, and that other callers of the old one-parameter form move over too. A test should confirm that all-granted and partly-denied results still reach the same handling.